The sweet spot finder dialog in the coil calculator breaks on a screen rotation. The coil it was given is lost when the dialog is recreated, so using a resistance afterwards fails instead of setting the wraps. The dialog should survive rotation and keep working with the same coil.

Right now SweetSpotFinder holds the coil in a lateinit var that is set only when applyCoil is called. After a rotation the framework recreates the dialog through its no-arg constructor, and nobody calls applyCoil again. Any use of coil, such as the "use resistance" path that turns wire sizes and legs into wraps, then hits an uninitialised property. The framework only restores a fragment's arguments bundle and saved state, not its fields.

So applyCoil should write the coil into a fresh arguments Bundle under a "coil" key, and coil becomes a getter that reads it back. That assumes Coil is Parcelable, which I should confirm. I prefer arguments over onSaveInstanceState because arguments are already available when the fragment is first created and are returned on recreation with no extra code. applyCoil still has to be called before the dialog is shown, since setting arguments later is not allowed. A Robolectric test should open the finder, recreate the activity, set the temperature slider, press use-resistance, and check that the wraps read 6.1, the same as without a rotation. The test needs the ActivityController kept as a field so it can call recreate.